The bulk core provider is written against the unclearly named interface a.b.b_2 and helper a.a.c_2.a, and calls AppModule's createBulkDataStore statically. It should use the standard Dagger factory and null-check types and follow AppModule's new singleton-instance style, matching the other providers.

Today BulkCoreProvider implements a.b.b_2. provideBulkCore passes AppModule.createBulkDataStore(realmBulkDataPersistence) through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to RepoPackageStore. The sibling providers are moving to dagger.internal.Factory and Preconditions.checkNotNull. They also reach AppModule members through AppModule.INSTANCE, so AppModule is probably becoming a singleton object. If so, the static createBulkDataStore call would no longer compile. I could keep a static bridge on AppModule, but calling through INSTANCE keeps this provider consistent with the others.

The behaviour stays the same. A null result still fails with the same message, and the appModule parameter of provideBulkCore stays unused. I still need to check that AppModule exposes createBulkDataStore on its instance, and that Factory fits the existing get() override. A test should check that provideBulkCore returns the store built from the given RealmBulkDataStore. It should also check that a null result throws with that exact message.